When the text decoder for incoming websocket messages gets malformed JSON, or JSON missing "type" or another required field, it logs the error and returns null. Callers then get a null handle and do not learn that decoding failed. Malformed input should instead surface as a proper decode failure that carries the offending text and the cause.

Right now, decode parses dataString into a JSONObject and builds a handle such as MessageHandle based on the "type" field. Any JSONException, whether from a parse error or from getString on a missing key, is logged via LOGGER.error, has its stack trace printed, and then decode returns null. The comment inside the try even says that path returns null. A null result passes the failure downstream, where it probably shows up later as a NullPointerException or a silently dropped message instead of a clear decode error.

Decode in the Decoder.Text contract is declared to throw DecodeException, so I'll throw that from the catch block. I'll pass the raw dataString, the message "Unable to decode message", and the original exception as the cause. I'll keep the logging, and I'll update the comment so it no longer says null is returned. Other paths in the method that may still return null for unknown types need a look. Tests should pin down that both invalid JSON and a payload missing "type" raise DecodeException carrying the input text.